When a lesson moves to the next or previous video, the title still shows the raw item title instead of the video's display name. Study time recorded against the old handout can also be lost when the handout changes. Titles should show each video's name consistently, and study time should be kept across handout switches.

In PlayController the title is set through the player_titleTextView found on the activity, using video.getTitle(). Other places (AvPlayUI's surfaceChanged and onInfo, and the no-video branches of NextVideoListener and NextLessonClickListener) also use getTitle. I want every title to use getDisplayName. In the play path I call player.setTitle(video.getDisplayName()) and drop the direct TextView lookup. I still need to check that the player's setTitle also updates the title bar, so that the bar and the player agree.

Study time is the other issue. NextLessonClickListener calls flushStudyData before stopping the player, and only in the handout-only branch, so other moves between items can drop the time tied to the old handout. The better place to save it is setPaperUI. When a different PaperUINew replaces a non-null current one, I flush first, and I skip the flush when the same instance is set again. With that in place, the listener's own flush can go, so time is not saved twice. Tests should check that the next and previous buttons play the neighbouring video, show its display name as the title, load its handout with the right currentPaperId, and let a tap on the handout seek the player.